Opening the image-processing screen when there is no readable photo crashes the app. This happens when no picture has been taken yet or storage permission has not been granted. The screen should open and simply show no image, and a test should cover this case.

In TraitementImageActivity, the photo at the CameraActivity path is decoded with BitmapFactory.decodeFile. The code then calls copy on the result right away to get a mutable RGB_565 bitmap for setPixel. On a device, decodeFile returns null when the file is missing or unreadable. The copy call then throws, so the activity dies instead of just showing an empty view. The simplest fix is to return early when the decoded bitmap is null. Nothing downstream has anything to process without pixels, and the ImageView then stays without a drawable. I still need to check that nothing later in that method's caller assumes the bitmap was set.

For the test in CameraTest, Robolectric's bitmap decoding behaves differently from a device by default. It probably hands back a fake bitmap even for bad data. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make it return null the way a device does. The test then deletes the file built from getCheminFichier() and getNomFichier() and sets up the activity. It should pin down two things: setup completes, and the targetimage view has a null drawable.